The start command's steps let me tap, hold, scroll, type and go back, but I can't pull a list down to refresh it. A freshly published template then can't be brought onto a list such as the Plaza's Latest page. I want a step that refreshes the list holding a given id or text, so runs and tests can check freshly loaded content.

The StartRun runner splits the `steps` property on `;` and maps each name, such as tap, hold, scroll, type or back, to an AppDriver call. Nothing in it triggers a list's pull-to-refresh. A list that loaded before some server-side change keeps showing stale items, and a driven session has no way to ask it to reload. The driver is getting a method that walks up from the found view to the enclosing SmartRefreshLayout and calls autoRefresh before settling. This is more direct than faking a drag gesture, which would depend on pixel distances. So here I only need a "pull" branch that hands the value to it, alongside the other single-argument steps.

I also extend the KDoc step list so the README-style description stays complete, saying the step pulls the list down to refresh it. The new DIY test covers the driver's pull method end to end. It pulls on "STUDIO" on the Latest page and checks that the new template's author code appears before that item.